This file no longer builds: its imports point to the legacy-migration signature repositories and the core keystore crypto type under names that no longer resolve. It should compile against the current names while the code below keeps reading as before, with the legacy repositories still clearly separate from the app's own signature types.

The file imports LegacyMobileSignatureRepository and LegacySignatureRepository from ch.protonmail.android.legacymigration.data.repository, and KeyStoreCrypto from me.proton.core.crypto.common.keystore. Those declarations have moved on. The legacy-migration types are now called MobileSignatureRepository and SignatureRepository. The keystore type now lives under the single-letter name b, which is unclear, so I don't want it spread through the code. I could rename every usage in the file, but importing the new names with "as" aliases back to the old ones keeps the rest of the file unchanged. It also keeps the Legacy prefix, which probably matters here: the mail modules likely have their own non-legacy signature repository types, and an unaliased SignatureRepository could clash with them or be confused for them.

The other imports, including AndroidKeyStoreCrypto, stay as they are. I still need to check that AndroidKeyStoreCrypto satisfies whatever is now exported as b, because code here may rely on that. The check that matters is that the module compiles. Any tests or bindings that refer to these repositories or to the keystore interface also need to resolve against the new names.